For an account that may not record (for example upsell@example.com), following the Channels link closes the app: an exception is thrown on the main thread. The Channels screen should open normally for such accounts and list the channels like it does for others. Users without recording rights should still be able to browse channels.

In RecordingActionsProvider, the default `actions` is `listOf()`, an empty read-only list. It stays as the result when there is no session or no branch below matches, which is probably the case for an account that may not record. My guess is that some later step adds to that list, and the empty list refuses with an exception on the main thread. I would rather make the default a `mutableListOf()`, keeping the declared type `List<RecordingState.RecordingAction>`, than change every consumer. That keeps the fix in the one place that creates the default. I still need to confirm which caller mutates the list and whether any other default in that function is read-only too.

The test has to show the crash itself, not just a missing view. A throw on the main thread may only reach the thread's uncaught handler instead of failing the test. So I install my own handler on the current thread, log in as upsell@example.com, load channels and the guide, start at "channels", and check that the first tab page lists 4 channels. Then I restore the old handler in a finally block and assert that nothing uncaught was collected.